The measurements screen's back-arrow and result handler still uses the generic event and result interfaces, while the other screens' header back arrows now share one back-click contract. It should follow that contract and receive activity results through the AndroidX result callback, so headers can treat it like the rest.

Right now MeasurementsResultListener implements EventCallback and ResultHandler. Its onEvent just calls activity.returnEntries(). Other screens' back-arrow listeners, such as CustomMeasurementBackListener, DispatchAdapter and ActionListener, are being moved onto BackClickListener with an onBackClick method. So this class no longer matches what the header expects. I'll switch it to BackClickListener and rename onEvent to onBackClick. The body stays returnEntries. I'll also implement androidx's ActivityResultCallback<Object> in place of ResultHandler, so it can be registered directly for activity results. Typing it as Object keeps it loose, as ResultHandler probably was.

The result-handling method in the lower part of the class has to match ActivityResultCallback's onActivityResult signature. I still need to check that it does. I also need to check that MeasurementsActivity registers this listener wherever it previously expected EventCallback or ResultHandler, and that nothing else calls onEvent on it. A test should confirm that a back click still returns the entries, and that a delivered result updates the measurement list as before.